The insured-list loader in InsuredRepository is written against unclear short names: the lifecycle provider, the returned handle, the callback interfaces and the stream operators (`.i`, `.S`) do not say what they are. That makes the code hard to read and to change, and it ties callers to those names. The loader should use the standard RxJava and RxLifecycle types and operators under their real names, with no change in behaviour. The sibling repositories and API classes are moving the same way, and they should stay consistent.

Today `loadInsuredList` takes `getInsuredList(insuredQuery)` and passes it through `.i(RxStreamHelper().io_Main<…>())`. It binds the stream to `lifecycleProvider` with `bindLifecycle`, then subscribes with `.S` and two anonymous `e_2` objects. The first object forwards the result list to `callback.success`, and the second forwards the throwable to `callback.failed`. The provider is a lateinit `c.i.a.b_2<*>`, and the method returns `d.a.r.b_2`. From how they are used, these look like `compose`, `subscribe`, `Consumer`, `LifecycleProvider` and `Disposable`. I want the code to say so directly.

I am swapping names one for one, not rewriting the chain. Other sites in this change replace the static `c.i.a.h.a_2.a(...)` wrapper with the `bindToLifecycle` extension. This method already uses `bindLifecycle` in chain form, so I keep that call. It still needs a check that its import accepts `com.trello.rxlifecycle3.LifecycleProvider<*>` once the field's type changes. I keep the two anonymous objects so the success and error paths and the `accept` signatures stay exactly as they are. I only change them to implement `io.reactivex.functions.Consumer`, and I replace the `e_2` import with imports for `Consumer` and `Disposable`.

The lateinit contract stays the same: reading `lifecycleProvider` before it is assigned still throws. Callers that store or dispose the returned handle probably still name the old type, so those sites need a look. Anything that assigns `lifecycleProvider` must now supply a `LifecycleProvider`. A test should check three things: a successful emission reaches `callback.success` with the same list, an error reaches `callback.failed`, and the returned `Disposable` can be disposed.